The banker selector starts a background thread that is not a daemon, so it keeps the JVM alive after everything else has finished. A load-test run should end on its own once its work is done. The selector's thread should stop blocking process exit, and its timing behaviour should stay as it is.

BankerSelector, built from a GameConfig, starts a thread that periodically picks a new banker id and exposes getIntervalTime. Today that thread probably counts as a non-daemon thread, so the JVM cannot exit while it runs. The likely cause is that the thread is created with default settings or through an executor whose thread factory makes non-daemon threads. I want to mark it as daemon, or give the executor a daemon thread factory, and not add a shutdown hook or a stop method. Callers would have to remember to call a stop method, and the selector has no natural end of life anyway.

The existing test already checks that the id starts at 0, falls in 1..3 after a short sleep, and that the interval is 2. I'll extend it so it counts the live non-daemon threads before constructing the selector and checks that the count is the same after the selector has been running. The count goes through Thread.getAllStackTraces. This pins down that the selector adds no thread that would keep the process alive. Other places that start threads in the tool may need the same review.